The manual-end branch in BpmTaskManagerServiceImpl copies voteFinish, taskAssignId and the MANUAL_END enum into single-use local variables just to build and fill the operation log. This adds noise for readers. Please remove this redundant indirection so the code reads plainly, with no change in behaviour.

Right now, after bpmCommonStatment.updataTimes marks the instance as manually ended, the code copies BpmOperTypeEnum.MANUAL_END into operType, voteFinish into content and taskAssignId into operator. Each local is read exactly once, so they only add lines. The cleanup inlines them. BpmOperLogBuilder.build receives the enum and taskAssignId directly, and log.setContent takes voteFinish. I am tidying the same kind of pass-through locals elsewhere, such as the gatewayNode alias in BpmExec and the temporaries in BpmnXmlUtil.

Order matters for the asynchronous save. The BpmOperLogThread is created before setContent but started by ThreadUtil.execute only after it. I keep that order so the log still carries its content when saved. Since the arguments are identical, a test only needs to confirm that a manual end still writes a MANUAL_END log whose operator is taskAssignId and whose content is voteFinish.